The config-properties build task fails with "couldn't create the folder" whenever the output folder sits under directories that do not exist yet. The generated files should also carry the fentalin.properties.version entry only once. Builds into fresh nested paths should just work.

When the output folder is missing, the folder-creation code logs "does not exist.. Creating.." and calls mkdir. mkdir only creates the last path segment, so a path with any missing parent returns false and the task throws. Switching to mkdirs builds the whole chain. It still returns false on a real failure, such as a permission problem or a file with that name, so the existing exception message stays meaningful. I'd rather do that than make every caller pre-create parents.

The base addItemsToBuffer appends a ConfigPropertiesElement for fentalin.properties.version with dev, itg and live. As far as I can tell, the final execute already writes that version itself, so the property probably ends up in the output twice. I still need to confirm that in execute before I leave the base hook as an empty override point. I should also check that no subclass depends on calling super to get the version. Tests should cover two things: a target folder two levels under a missing parent gets created, and the version key appears exactly once in each generated file.